The colour picker dialog in the widget configuration screen no longer builds against the current project setup. It reaches its picker and its submit and cancel buttons through generated synthetic view accessors that the build no longer provides. It also does not match how the widget update callback now hands over the widget, and it does not satisfy the base dialog class's current requirements. The dialog should compile again and keep working as before. It should show the stored colour once the picker is measured, write the chosen colour to text, background, label or date, and dismiss on submit or cancel.

Today the dialog gets `colorPicker`, `submitButton` and `cancelButton` from the star import of `kotlinx.android.synthetic.main.dialog_color_picker`, through `color_picker_view`, `color_picker_submit` and `color_picker_cancel`. Other code in the project is already moving to plain `R.id` lookups, for example in SearchActivity, SearchFragment and BaseSettingsDialog, so this file should follow. I'll keep the three getters and have each one call `requireView().findViewById` with the matching `R.id`. A missing id will then fail right away at the lookup and not surface later as a null. `requireView()` throws if a getter runs before the view exists or after it is destroyed. That should be fine, because the getters are used while the view is being set up and from click handlers, but it is worth a check.

The initial colour is applied through `doOnPreDraw`, so the picker is measured before `setOriginalColor` and `setCurrentColor` run. I'll swap in `OneShotPreDrawListener.add(colorPicker)`. It gives the same run-once-before-draw behaviour without needing the core-ktx extension import. I'm replacing that import along with the synthetic one.

The submit handler assigns `textColor`, `backgroundColor` and so on inside `widgetModel.updateWidget { }` as if the widget were the lambda's receiver. It probably now arrives as a plain parameter, so the assignments go through `it`. `colorTarget` is apparently nullable, so the `when` also needs a `null` branch to be exhaustive. That branch does nothing, which means a missing target just dismisses without changing anything. I still need to look at how `colorTarget` ends up null. `LayoutDialogFragment` probably declares an abstract `onViewReady`. This dialog does all its setup elsewhere, so an empty override is enough.

To test this, I would check four things. The picker shows the colour passed in the arguments after first layout. Submitting with each `ColorTarget` changes only the matching widget field. A null target dismisses with the widget unchanged. Cancel dismisses without calling `updateWidget`. Any other code still using the synthetic plugin needs a look before the plugin is dropped from the build.